The CLI's walk command can hang forever when its SNMP request cannot be sent. The walk then finishes right away, before the CLI starts waiting for it, so the wake-up is missed and the wait never ends. A walk whose request fails should end promptly, as the library's own walk already does.

In SnmpCli, the tree walk takes the listener's monitor, calls getSubtree, and then calls listener.wait() once, without a condition. The comment assumes the listener's synchronized callbacks can only run after wait releases the monitor. That assumption fails when the request cannot be sent. The walk then finishes on the calling thread inside getSubtree, which already holds the monitor, so the final notify fires before anyone waits, and the later wait blocks forever. The fix is to loop on the listener's finished state, while !listener.isFinished() wait, and to rewrite the comment so it describes this case. This also covers spurious wakeups. Releasing the lock earlier would not help, since the finish happens inside the call itself.

I need to check that SnmpWalkTreeListener exposes isFinished and sets it before notifying. The existing test, renamed to walksEndWhenTheirRequestCannotBeSent, should also run SnmpCli.main with a walk against 127.0.0.1. Its timeout then pins that the CLI path ends too.